The return-home code in MoltenBlobEntity, like the other animatronic entities, clutters its home-position maths with explicit (double) casts on BlockPos integer coordinates. These casts are redundant and make the lines hard to read. Strip them without changing movement or distance behaviour.

The home-return goal in MoltenBlobEntity checks whether the animatronic is more than 0.5 squared distance from the centre of its home block by calling func_70092_e. When it paths back it calls func_75492_a with the same centre coordinates. Each int coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double by hand. For x and z, adding 0.5 already promotes the int to double. The bare y value is widened automatically when passed to a double parameter. So every cast does nothing and only adds noise.

Removing the casts keeps the arithmetic identical, because int-to-double widening is exact for block coordinates. The comparison against 0.5, the 20-tick pathUpdateDelay and the speed of 1.0 all stay as they are. I am not pulling the centre into a helper. The same pattern runs through ToyMonty, ClassicRoger, VanillaEndo01 and probably other entities, and a helper would be a larger refactor than a cleanup calls for. Behaviour does not change, so a simple compile check should be enough. Any existing home-return behaviour checks should still pass unchanged.